The activity helpers in the api test base, the ones for launching an activity through Robolectric and for typing into an EditText, are general UI test helpers. They only happen to live in the api screens test base. Tests that need them are tied to that abstract class, and the helpers cannot easily be shared by other test packages. They should come from a shared UI test helper that any test can statically import.

ApiScreens currently holds two start overloads and a type method. One start builds an activity with Robolectric.buildActivity(type, intent).setup().get(). The other builds a default Intent from RuntimeEnvironment.getApplication() and passes it to the first. The type method sets text on an EditText found by id. None of this relates to fragments or to API screens in particular. The host, text and rows helpers and the polling helper do relate, so they stay here. I'm taking start and type out of this class and making the tests in the api package statically import them from com.alrevik.jiaotong.Ui. I need to check that Ui offers the same signatures, including the overload that takes only a class.

Once these methods go, the Intent, EditText and RuntimeEnvironment imports become unused, so they go too. Robolectric is still needed by host. Each test in the package that calls start or type needs its own static import, because it no longer inherits these helpers. I should check every subclass, not only the ones I remember. Behaviour should not change, so the existing screen tests passing unchanged is the check here. No new assertion is needed.